On first start, or after a version change, the licence pages come up before any splash screen, so the first thing a new user sees is a bare dialog with no branding. The splash should appear first and then the licence pages, which keeps the order consistent with normal starts.

Right now start in BaseAppModel creates the settings folder and calls acceptLicence before it builds the SplashWindow. On a run where this version's licence is not yet accepted, the licence pages therefore show with no splash, and the splash only appears once they are finished. I want to create the SplashWindow right after mkdirs, before acceptLicence, so the splash always comes first. The class comment states the start order, so I also have to update it to read settings, splash, licence pages.

Moving the splash earlier adds an exit case. If acceptLicence returns false, the splash already exists, and dispose on the frame alone would leave it on screen or running its timer. So I call splash.closeNow() before dispose and return. I still need to check whether the SplashWindow's timer of 2000 conflicts with the licence dialog, for example by hiding it or closing too early. A test should check that the splash is closed when the licence is declined, and that it still appears on an ordinary start.